ControlFunction's seek-bar cases check their argument with ti2.h and return tj4.a. These are unclear helpers that readers cannot identify. The two cases should use the standard Kotlin runtime null-check and Unit value, so the code reads plainly and matches the other Kotlin-interop classes.

In kinds 0 and 1, ControlFunction casts the argument to a CenteredSeekBar. It then runs ti2.h(seekBar, "it"), sets the progress to this.value, and returns tj4.a. From the call shape, ti2.h is probably a parameter null-check and tj4.a the Unit singleton, but the names say nothing. Sibling classes such as ItemCheckToggler, SliderColorsInvoker and FunctionDispatcher2 are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same convention rather than keep its own aliases. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the calls in both cases. The message text "it" and the setProgress call stay as they are.

Kinds 2 and 3 delegate elsewhere and aren't touched. Behaviour should be identical only if ti2.h really throws on null the way checkNotNullParameter does, and if tj4.a is the same object as Unit.INSTANCE. Both are worth a look before relying on it. A test should pin down three things. Kinds 0 and 1 set the seek bar's progress to value. They return Unit.INSTANCE. A null argument throws with "it" in the message.